Many screens pass bare integers, 4 and 0, to setLoadViewState to mean "loading" and "content loaded". Nobody can tell what these numbers mean without digging into the loading layout, and they break quietly if its states are ever renumbered. The calls should name the state they mean.

In this activity, initListener puts mLoadLayout into state 4 before the first request. showEmptyView sets state 0 before deciding whether the adapter needs the empty view. The same two literals show up in many other activities and fragments, in both Java and Kotlin. HnLoadingLayout has named state constants, Loading and Success, and I assume they map to 4 and 0. I should confirm that in HnLoadingLayout before swapping, so the behaviour stays identical.

I prefer referencing HnLoadingLayout's existing constants over declaring local ones per screen. A single source of truth means a renumbering is picked up everywhere. The call sites that need changing are the whole set of screens that use setLoadViewState, not just this file. Each file that lacks an import for HnLoadingLayout needs one added. This is a rename of values, so there is no new behaviour to test. A quick check is enough: the screen still shows the spinner on first load and shows content or the empty view afterwards.